The quota dialogs (the client quota manager, its set-quota sub-dialog, and the user quota dialog) pass raw integers such as 16, 18, 17, 12, 0, 1 and 2 as the anchor and fill arguments when laying out their controls. Nobody reading the code can tell which corner a label sticks to or whether a field stretches without looking up the numbers. I want these layout calls to say what they mean in standard Swing terms. The dialogs must look and behave exactly as they do today. This is a readability cleanup with no visual change.

Every control in QuotaManagerDialog is placed through GBUtil.addControl. Its arguments are the panel, the GridBagLayout, the component, grid position, grid size, weights, then two bare integers and an Insets. The two integers sit where the anchor and fill go, and today they are literals. The prompt labels get 16 and 1. The client table's scroll pane gets 18 and 1. The "set quota" button gets 18 and 0. In the inner set-quota dialog, the soft and hard limit labels get 17 and 0, the NumericTextFields get 18 and 2, and the "MB" labels get 12 and 0. The dialog works, but these numbers only mean something to someone who has memorised java.awt.GridBagConstraints.

The fix is to swap each literal for the GridBagConstraints constant with the same value. For anchors, 12 is NORTHEAST, 16 is SOUTHWEST, 17 is WEST and 18 is NORTHWEST. For fills, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. Each constant is the exact integer it replaces, so the layout cannot change. The only new dependency is an import of java.awt.GridBagConstraints next to the GridBagLayout and Insets imports already in the file. UserQuotaDialog uses the same literal pattern, so I'm doing the same cleanup there to keep the two dialogs consistent.

I considered two alternatives. One is adding named wrappers to GBUtil. The other is building GridBagConstraints objects directly. Both would mean touching the helper's signature or rewriting every call. The JDK constants already exist, every Swing developer recognises them, and using them keeps each call to the same argument list. I'm also not "correcting" anything while I'm in here. For example, a SOUTHWEST anchor combined with BOTH fill on the prompt labels is probably redundant, since a fully filled cell makes the anchor mostly moot. The NORTHEAST anchor on the MB labels may not be what a designer would pick either. Changing those would alter the rendering and belongs in a separate, deliberate change. Here each value stays exactly what it was.

The one real risk is transposition: putting a fill constant in the anchor slot or the other way round. Because each number maps to only one meaning in its own slot, I'm checking each replacement against its position. The value after the y-weight is always an anchor name and the value after that is always a fill name. I still want to look at GBUtil.addControl to confirm its parameter order is anchor then fill. If it were reversed, the names would read wrongly even though the behaviour stayed identical. The other arguments, including the Insets values, the weights, and the gridwidth of 0 on the full-row components, stay as they are.

Nothing else should need to change. The dialogs' data models, listeners, the vdev-size cap on the soft and hard limit fields, and the default-value logic are all untouched. This is purely the argument text in the layout calls plus the import.

For a test, the most useful check is that the layout constraints are unchanged. After constructing each dialog, I would query the GridBagLayout with getConstraints for the prompt labels, the table's scroll pane, the set-quota button, the two NumericTextFields and the MB labels. The test would assert their anchor and fill equal the intended constants, for instance that the text fields are HORIZONTAL and NORTHWEST. Beyond that, compiling and opening both dialogs to compare them visually should be enough.